After a setpoint is picked in the room screen, the setpoint label falls back to an older value read from the controller (20.0 °C). The up button then steps from that stale value, so a lower temperature than intended is written. The label should keep showing the temperature actually set.

Today the room test selects 22.5 °C from the list and waits for register 12 to hold 45. The test then assumes the label shows a read-back 20.0 °C. Two taps on `_bu_soll_rauf` give 21.0 °C, and register 12 ends at 42. The test's own comment treats this stale read-back as normal. The likely cause is that the periodic refresh from register 3 replaces the label with a value that no longer matches what was just written. The result is that the user's choice is silently undone and the next step goes the wrong way. I want the read-back to agree with the write, not a workaround that ignores refreshes for a while after a tap.

The test should pin down several points in order. Once register 12 reaches 45, the label shows 22.5 °C. Two taps give 23.5 °C. After 600 ms, register 12 still holds 45, so the write is still deferred. It then becomes 47, and after that refresh the label still shows 23.5 °C. Elsewhere, clock slot texts now put a space before °C to match the other temperature labels, so any formatting shared with the room screen still needs a look.